The account presenters, starting with WxVerifyPhonePresenter, are padded with throwaway local variables. The ToastUtil instance, the error message, the ApiService and the user id are each pulled into a local just to be passed on in the next line. This makes simple callbacks hard to read. The presenters should read as plain, direct calls, with behaviour unchanged: same requests, same toasts, same view callbacks.

In WxVerifyPhonePresenter, both failure branches of the response observers follow the same pattern. They copy ToastUtil.INSTANCE into a local toastUtil and copy response.errmsg into errmsg, then call show. bindPhone also stores App.ApiHolder.getApiService() in an ApiService local and UserPrefs.getUserId() in userId before building the bindMobile call. None of these locals is used twice or adds meaning, so I am inlining them. The toast becomes ToastUtil.INSTANCE.show(response.errmsg). The request becomes App.ApiHolder.getApiService().bindMobile(phone, code, UserPrefs.getUserId()). Once the ApiService type is no longer named in this file, its import goes too.

Argument order and evaluation order stay the same. The service is fetched first, then phone, code and the user id are passed, so the request is identical. The errcode check, onBindSuccess and onCodeSent are untouched. I am applying the same cleanup across the sibling presenters: ChangePhonePresenter, SmsCodePresenter, WechatLoginPresenter, BindPhonePresenter, SetPasswordPresenter, PasswordPresenter and UploadAvatarCallback.

UploadAvatarCallback is the exception. There I keep the errmsg local because Intrinsics.checkExpressionValueIsNotNull checks it before it is shown. Only the toastUtil local goes there.

A test should pin down two things. A nonzero errcode still shows the server's errmsg in a toast. bindPhone still sends phone, code and the stored user id to bindMobile.